The shared click listener that HUD and saved-parking rows use casts saved-parking items to HomeLandingActionTarget, and imports it from a package named places. The saved-parking adapter's rows hold database entries, not that type. Deleting a saved place is therefore typed against the wrong class. It should work on the real saved-parking entity so the delete button does its job.

HudItemClickListener is handed an untyped adapter and item. A mode field tells it how to cast them. In mode 0 it casts the item to HomeLandingActionTarget and the adapter to AllSavedParkingAdapter, then calls AllSavedParkingAdapter.onDeleteClick. The adapter's rows are SavedParking entities from the Room database, with an id, title, destLat and destLng. The delete handler removes a row by id, so the cast has to be to SavedParking. HomeLandingActionTarget is also imported from a package that does not match its other imports, which probably breaks the build as well. I'll change the import and the mode 0 cast to SavedParking, and update the class comment to match. Other modes keep casting to HUDsRecyclerAdapter and ListItem.

The adapter probably needs to build this listener with mode 0 for its delete button. DialogClickListener kind 1 should cast to SavedParking in the same way for route clicks, so both listeners agree with the adapter's companion functions. A mismatched pair still throws ClassCastException only on click, and the comment warns about that. A test should pin down that inserting places and then deleting by id leaves only the remaining titles in the DAO's listing.